In the full-screen live player, the screen lock does not actually lock anything. After pressing the lock button, the playback controls such as the settings button, and the video itself, still respond to taps. Only touches that no view handles get swallowed. Locking should block every touch on the screen except the lock button, so the user can still unlock.

Today the activity overrides onTouchEvent and returns true while isLocked. An Activity's onTouchEvent only runs when no view in the window consumes the event. That means taps on the controls or the surface go straight to those views, and the lock has no effect on them. The interaction flags (isUserInteracting) and the control display updates in the same handler also only see these leftover touches. Moving the logic into dispatchTouchEvent fixes this: every touch passes there before any view sees it, so I can consume events while locked and hand everything else to super.dispatchTouchEvent.

The catch is that consuming everything would also block the lock button, leaving no way to unlock. So I let through any touch whose coordinates fall inside btnLockUnLock's global visible rect. Raw event x/y in the activity's dispatch should match window coordinates, and full screen probably keeps that aligned with screen coordinates. That alignment is worth a check. A test should tap views the way the screen delivers touches, through dispatchTouchEvent at the view's centre. It should show that settings opens when unlocked, does nothing when locked, and that the lock button still toggles the icon back.